When I reopen the department selection screen, my earlier choices show up ticked because they are restored from preferences. But if I press the button without touching any checkbox, the patient list opens unfiltered, as if nothing were selected. The restored selection should apply straight away, without needing a toggle.

On startup the activity reads the saved tags from preferences. For each one it marks the matching entry in appendFacilityDepartment as checked and adds the index to selectedDeptTag. It never builds finalDepartments, though. Only onDepartmentSelection does that, and today it runs only when the user toggles a checkbox. So the button's click handler puts a null "finalDepartments" extra into the intent, and PatientListActivity probably treats that as no filter, even though the checkboxes look ticked.

The simplest fix is to call onDepartmentSelection with the restored selectedDeptTag right after the restore loop. That keeps a single place where finalDepartments is derived, rather than duplicating the mapping there. The cast to HashSet<Integer> needs checking against how selectedDeptTag is declared. I'll also update the comment on the intent extra so it says the callback now runs for restored choices too. When nothing is saved, the call isn't reached and the extra stays null. A test should restore saved departments, press the button without toggling, and assert that the patient list receives the filtered departments.